In the voice message view holder for outgoing (right-side) chat bubbles, two places pick which compound drawable of the duration view to animate, and both keep that index in a variable named just `i`. A reader cannot tell what it means without decoding the expression. Give it a name that says what it is, with no change in behaviour.

In both the data-binding path and the later block that reads `message`, the code picks index 0 when `ioType` is 1 and index 2 otherwise. It then uses that to fetch from `durationView?.compoundDrawables` and casts the result to an `AnimationDrawable?` called `rightAnimationDrawable`. A comment above the first use explains that index 0 is the left drawable and index 2 the right one. Still, the single-letter `i` reads like a loop counter, and the second site has no comment at all. I'll rename it to `drawableIndex` in both places so each block explains itself.

This is a pure rename. The conditional, the lookup, the cast and the start/stop logic keyed on `isCurrentVoice(smsId)` all stay exactly as they are. Each variable is local to its block, so nothing outside needs to change. I'm leaving the variable name `rightAnimationDrawable` alone even though it can hold the left drawable; that's a separate cleanup. No new test is needed, but it's worth a quick check that both voice directions still animate their icons.